On the pay-now screen, if the wallet was already chosen as the payment method and a balance refresh then disables it, the screen still treats the wallet as selected. Paying could then go through an option the user cannot use. Also, cancelling the request coroutine should not show a network error.

After the balance loads, the code sets tvPinWallet.isEnabled from balance > 0 and balance >= payOrderReq?.payMoney (null counts as 0). It never looks at the current selection. If payType is 0, which probably stands for the wallet, and the wallet becomes disabled, both payType and the view's isSelected stay as they were. I want to reset payType to -1 and clear isSelected in that case, so the user has to pick a method that works. I won't try to pick another method for them. A test should check that with payType 0 and a balance of 50.0 against 59.9, payType becomes -1 and the wallet is no longer selected. It should also check that another selected method stays as it is.

In the request's catch block, catching Throwable also catches CancellationException. The cancelled coroutine then prints a trace and falls into the error-message branch. Rethrowing CancellationException first lets cancellation work normally. Other exceptions still get the same messages.